The owner-type statistics have three problems. When the mapper returns no rows, the code that writes owner-type data to Elasticsearch fails with an unhandled validation error instead of simply doing nothing. The owner-type breakdown shows only the 10 largest owner types, so the totals and proportions are wrong whenever there are more. Contract amounts can also carry long binary fractions, such as 0.1000000000000000055…. We want empty syncs to pass quietly, every owner type to be included in the statistics, and amounts that match the summed values exactly.

Two methods in this service build a BulkRequest from mapper rows, set the refresh policy to IMMEDIATE, and call client.bulk. The call sits inside a try that catches only IOException. If the mapper returns nothing, the request has no actions. The comment above the first call already notes that the client rejects an empty bulk request with a validation exception before sending it. That exception is not an IOException, so it escapes the catch and the whole operation fails, even though there was nothing to write. The second method has the same shape without the comment, so it has the same failure.

The simplest fix is to skip the call when bulkRequest.numberOfActions() is zero, in both places. I could catch the validation exception instead. But an empty sync is a normal outcome, not an error, and sending nothing is the honest behaviour. I keep the refresh policy line as it is, because it does no harm on a request that never goes out. I rewrite the existing comment so it explains the guard rather than describing the failure.

In the statistics query, the terms aggregation named "terms_id" never gets a size, so Elasticsearch returns its default of the 10 largest buckets. The loop then adds up sumContractAmount and the proportions over only those buckets, and the existing comment admits this. Just before the search, the code already runs a CountRequest with the same boolQuery, so the number of matching documents is known. There cannot be more distinct owner types than matching documents, so that count is a safe upper bound for the bucket size. Setting the size on the terms builder (probably the one held in field) from countResponse.getCount() reuses a value I already have. A fixed large constant would still be an arbitrary ceiling, and a composite aggregation with paging would mean restructuring the result loop.

There is one edge case in the size. When nothing matches, the count is 0, and a terms aggregation needs a size of at least 1. So I take the larger of 1 and the count cast to int. With no matches the aggregation then just returns no buckets, and the loop does nothing. A very large count may also hit the cluster's bucket limit, which still needs a look against real data volumes.

For the amounts, new BigDecimal(double) keeps the exact binary value of the sum, so a value like 0.1 becomes a long, ugly decimal. That then feeds into totals and proportions. BigDecimal.valueOf goes through the double's shortest string form, which gives the decimal people expect. The sum is already a double from the aggregation, so this cannot recover precision lost in the sum itself. It only stops the conversion from adding noise. I update the comment on the sum value to match.

Tests should check four things. An empty mapper result in either sync method must not throw and must not call bulk. A dataset with more than 10 owner types must return a bucket for each one, with the total equal to the sum over all of them. A query that matches nothing must return an empty list instead of failing on the aggregation size. And a summed amount such as 0.1 must come back as exactly 0.1 in sumAmount.